The run command can only pass string extras to the screen it opens: every KEY=VALUE argument arrives as a String. A screen that reads an int extra therefore gets its default instead of the value given, so it cannot be opened as the app opens it. The command should also let an argument be passed as an int.

Today the Launcher splits each argument that contains '=' at the first '=' and puts the two halves into the intent with putExtra(String, String). Because of that split, a value can itself contain '='. The catch is the type. A screen that probably reads its extra with getIntExtra or getInt finds no int under that key and quietly falls back to its default. The string-reading screens, such as MustListActivity reading "flag", work fine, so the problem only shows up on int readers. The simplest fix is a suffix on the key: KEY:int=N strips the four-character ":int" and stores Integer.parseInt(value). I prefer this to guessing the type from the value, because guessing would turn a string flag like "1" into an int and break the screens that read strings.

On edge cases: a value that is not a number makes parseInt throw, and failing loudly is reasonable for a bad argument. A key without the suffix behaves exactly as before. The class comment needs a note on the new form. A test should check three things. A ":int" key must reach the screen as an int under the bare name. A plain KEY=VALUE must still be a string. A string value containing '=' must stay whole.